The touch handler reports a one-finger tap on a sticker item through a callback named for moving, notifyItemMoved. Anyone wiring up or reading the listener expects that to fire on drags, not taps. The tap callback should be named for what it does.

Today, on ACTION_UP, TouchHandler calls listener.notifyItemMoved(item, touchInfo), but only when tap is set and the action is ACTION_UP. ACTION_CANCEL never reports. Actual movement goes through moveItem, which is also called with null at the end of every touch. The interface's own doc comment already says "Called on a tap on an item", so the method name is the only thing lying. It invites someone to hook drag logic there. The fix is to rename it to notifyItemTapped and to update the class comment that refers to it. Keeping the old name and only improving the comment would leave the misleading call sites in place.

Because this is an interface method, every implementer has to follow. StickerView implements it and forwards to OnTapListener.onItemMoved, and that should become onItemTapped too. Player implements OnTapListener, so its override needs renaming as well. Any other implementers still need a look. Behaviour doesn't change, so a test only needs to confirm that a one-finger up-where-it-began touch fires the tap callback once, and that cancel or drag does not.